The background video edit screen has no place to show the selected video itself. It shows the Instax card, the background image and the edit controls, but no preview area for the video and nothing to size that area from. Users should see their video previewed in the editor with its correct proportions, next to the existing background and card views. The screen's code also needs the video's pixel width and height, which the gallery loader reads but does not keep today, so the preview can be laid out to match.

The binding class for the background video edit activity holds a typed, non-null field for every view in its layout: the root constraint layout, the Instax card view, the background image, the edit icons, the included top bar, the padding views, the text views and view4. Its static bind method looks up each id with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block, and the failure path reports the resource name of the id it was looking for. Then it calls the constructor, whose argument order the comment says must match exactly. Right now nothing in the binding gives the activity a handle on a video preview.

The layout probably gains a constraint layout that frames the preview, a linear container, and the video surface view, with the ids image_preview_cl, ll_buffalo_container and sv_video. The binding needs a field for each, a lookup in bind, and a constructor parameter. I'm typing svVideo as a plain View, not a concrete surface class, so the binding stays usable whichever view type the layout ends up using. The activity can cast it where it needs something more specific. I'm adding the new constructor parameters at the end of the list instead of putting them in alphabetical order. That leaves every existing argument in its current position, which matters because a misordered argument of a compatible type, such as one View for another, would compile without error.

All three lookups are required, like the existing ones. If any layout variant for this activity is missing one of these ids, bind now fails through the missingId path instead of handing back a binding with a null field. So I still need to check every qualifier variant of the layout and confirm each one declares all three views.

To size the preview, the activity needs the clip's dimensions. ECVideoInfo gets width and height as nullable Ints that default to null. Existing callers that rely on the default arguments keep compiling, and a Parcelable round trip carries null when the size is unknown. ECGalleryFileUtil already holds a results pair when it builds the info, so it passes results.first?.width and results.first?.height after the existing volume argument of 0.0f. Consumers have to treat null as "unknown" and fall back to a default frame, not assume the values are present.

Tests should inflate the real layout, run bind on it, and assert that the three new fields are non-null and refer to the expected ids. They should also check that removing one of these ids makes bind fail through the missingId path and report that id's name. For the model, a parcel round trip should keep width and height both when they are set and when they are null.